When a command to the processor fails to send, ProcessorCommander calls its failure listener without checking that one is set. If no listener is registered, a failed setParameter or loadEffect throws a NullPointerException. A failed send should be printed and otherwise tolerated, and the listener notified only when it exists.

Right now setParameter and loadEffect wrap processor.sendCommand in a try/catch. The catch prints the stack trace and then calls failureListener.onCommandFailed with the full command string. The listener is optional, so when it is null the handler itself throws a NullPointerException. That defeats the purpose of catching the original exception and turns a failed send into a crash for callers that never registered a listener. I'll guard both call sites with a null check. I won't install a no-op default listener, because the field may be assigned elsewhere and a default could mask or be overwritten inconsistently. The Javadoc on setParameter needs updating to say the listener is used only when it is set.

This fits the wider cleanup, which also tolerates null instance references in FxBaseTask and ToggleAction and exceptions during stop/release in FxBaseService. A test should build a commander over a processor whose sendCommand always throws and has no listener. It should call loadEffect and setParameter and expect neither call to throw.